The sync task classes (rename, upload, download, local and remote delete) name their constructor parameters and fields in ways that don't match what is actually passed and recorded in the history. They are called "size", "direction" and "lastModified", which misleads anyone reading the history calls. The names should describe what the values really are, with behavior unchanged.

In RenameTask the constructor takes a long called size and an int called direction and stores both. The only place they are used is SyncState.addHistory(file.getSize(), direction, size, syncId). The real file size already comes first from file.getSize(), so the stored "size" is not a size. It is the third history value, which is probably a flag. The int appears to be the kind of sync operation rather than a direction. The delete tasks have the same problem under the name lastModified, and DownloadTask even carries a comment explaining this mismatch. So the fix is to rename across all these tasks together, to historyFlag and syncType, rather than patching one class.

This is a pure rename. The argument order to addHistory and the constructor signatures by position stay identical, so callers keep compiling and passing the same values. I should still check the call sites that build these tasks, and maybe the addHistory parameter names in SyncState, for consistency. No behavior changes, so a test only needs to confirm that history rows keep the same values as before for a rename.